The saved-state class for GIF views is very hard to read. Its one field is called OooO0OO, its restore method is OooO, and it refers to the GIF drawable type, that type's native handle, buffer and start call through names like OooO0OO_2, OooO_3 and OooOO0. Anyone reading how animation position survives a configuration change or process death has to trace every name by hand. The identifiers it uses should say what they are, like the rest of the library. The parcel layout and the restore behaviour must stay exactly as they are, so saved instances written by the current code still restore.

Today the class extends View.BaseSavedState and keeps a jagged long array, one slot per drawable. The varargs constructor fills a slot with the native handle's saved state when the drawable is the GIF type and leaves it null otherwise. The single-array constructor wraps one state. writeToParcel writes the count first and then each slot through writeLongArray. The Parcel constructor reads the count and then calls createLongArray that many times. The restore method checks the slot and the drawable type, then asks the native handle to restore from the saved longs and the drawable's buffer, and starts the animation with the result.

The logic is sound. The problem is naming. The comments already describe intent ("null where the drawable is not an OooO0OO_2"), but the code doesn't carry it. I'm renaming the field to mStates and the method to restoreState. The references into the drawable and its handle now use GifDrawable, mNativeInfoHandle, mBuffer, startAnimation, getSavedState and restoreSavedState. Those are part of a wider rename across the package, and GifRenderingExecutor with getInstance is one of them. The class name OooOO0 itself is referenced from elsewhere, so I'm leaving it for a separate step rather than widening this one.

Because this is a pure rename, the serialized form must not move. The count-then-arrays order stays, and so does the null round-trip through writeLongArray and createLongArray. Null slots for non-GIF drawables still skip restore. Index i in restoreState still assumes the caller passes drawables in the same order and count used when saving. I'm not adding bounds checks, since that would change behaviour in a refactor. The other files change in lockstep, so every call site that used OooO on this class must switch to restoreState. The field access from views probably needs a look as well, since it is package-visible. Compiling the whole package is the main guard.

A test should build the state from a mix of a GIF drawable and a plain drawable, write it to a Parcel, read it back through the creator, and check two things. The array length and the null slot must survive. The restored GIF must resume from its saved position while the plain drawable is left untouched.